The login model still calls the old MTAccount entry point for the API host and the device key. The rest of the account SDK now goes through AccountSdkFacade, so this model is the odd one out and stops building once the old entry point goes away. It also reads the login result's body through an accessor the result type no longer offers. Every login and verify-code call (password, email, phone, quick, SMS, voice, SSO, third-party, device-password, activation, biz-seq) should resolve its host and client secret through the facade. Each call should keep its current behaviour.

Every request in AccountLoginModel is built the same way. It takes the common parameters from AccountHttpUtil, adds client_secret from MTAccount.getDeviceKey() where the endpoint needs it, and builds the URL from MTAccount.getCurrentApiHost() plus a path. It signs the map, then gets a Retrofit service for the same host from ApiServiceProvider. getBizSeqId is the exception: it uses createBaseService and does no signing. The only other dependency on the old class is the import. Everything else the model touches is already on the facade side; AccountHttpUtil, for example, reads the client id and channel from AccountSdkFacade. So the model is probably the last caller holding MTAccount alive, and it has to move before the old class can go.

The facade now offers getCurrentApiHost and already offers getDeviceKey, so the work is a straight swap of the receiver at every call site. I thought about giving the model its own small helper that caches the host, so each function asks for it once. I am not doing that. The facade resolves the host on each call, from the account.api.url setting when that is set, or otherwise from the request mode, where 1 means staging. Caching would freeze a host that tests or a local server may change at run time. Calling the facade at each site keeps that behaviour and keeps this step small.

There is a second thing to fix in devicePasswordLogin. It reads the parsed body as result.bean, but AccountApiResult exposes that body as response, so the check and the assignment have to use result.response?.device_login_pwd. The rule itself stays the same. The bean's devicePassword changes, and HistoryBeanStore.save runs, only when the call succeeds and the returned device_login_pwd is non-empty. A failure, or a success with an empty or missing value, leaves the stored password alone.

I also need the host used for signing to match the host used for the service. In phoneLogin, quickLogin and smsLogin the signed URL is built inline, and the service host comes from a second call. Both now go to the facade, so they agree as long as the setting does not change between the two calls. The signature covers the URL path, the access token and the parameter values but not the host anyway, so a host change alone would not change it. In quickLogin, the order in which the map is filled must stay as it is: loginResult.toParamMap() must still overwrite the client_secret, grant_type and captcha set before it.

Outside this file, other callers have already made the same move, such as BaseAccountLoginActivity's config, login-state and event-bus calls. Before deleting MTAccount I should search the project for anything left that uses it. I also need to confirm that AccountApiResult's response field is what every other reader of the result now uses.

For tests, I would set account.api.url to a local mock server. Then I would check that each login path hits the expected path, like /oauth/access_token.json, /sso/access_token.json or /common/login_verify_code.json. Each request that needs client_secret should carry the device key, and each signed request should carry sig, sigTime and sigVersion. getBizSeqId should go out without the access-token interceptor. I would check that clearing the setting falls back to the host for the request mode. For devicePasswordLogin, three cases should be pinned: success with a non-empty device_login_pwd saves the updated bean; success with an empty one saves nothing; a failure saves nothing.